The face authentication result handler is probably the last caller still using the old view-model-scoped way of observing a Single. The rest of the app now calls one shared static StateViewModel.observeSingle that takes the view model, the Single, a tag, a result LiveData, a callback and a mask of defaulted arguments. The handler should use that same entry point. Loading the credential online from the network and offline from local storage must keep working exactly as it does now. Saving the current assignment project must also keep working, even though its LiveData now hands back an untyped value.

Today the handler builds a `credential` MutableLiveData and branches on whether it is online. Online, it calls `mainList2.observeSingle` on the network credential use case with its simple class name as the tag and a `CredentialFieldSetter(credential, 0)` action. Offline, it does the same with the local use case and setter index 1. It relies on named parameters and lets the result LiveData fall to its default. Other view models have already moved from `observeSingle$default`, `executeRequest` and `LiveDataProvider` to the single static `StateViewModel.observeSingle(viewModel, single, tag, liveData, action, mask)`. This call site is now out of step and probably no longer builds against that shape.

I call the static form directly, passing `mainList2` as the receiver, and spell out every argument with a mask of 0, so no argument is defaulted. I considered passing null for the result and letting the mask pick the default, as the other callers with masks 6 and 7 do. I prefer to be explicit here. A fresh `MutableLiveData<Any>()` gives the result a place to land that nobody observes, and the credential still reaches the screen only through `CredentialFieldSetter` into `credential`. I still need to check what the old default result LiveData was, so that nothing else was listening to it. The tags and the setter indices 0 and 1 stay the same.

Separately, `configurationViewModel.assignmentProject.value` now arrives untyped, but `saveAssignmentProject` wants an `AssignmentProject`. So I cast inside the existing `let`, which still skips a null value. A test should check three things: online goes through the network use case with its class-name tag and index 0, offline goes through the local one with index 1, and a non-null assignment project is saved before the countdown starts.